TransactionHistoryFragment compares and sets activity results with the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. Readers must decode the magic number. The fragment should use the named platform constant so the intent is clear without the comment.

Right now onActivityResult checks whether resultCode differs from -1, or whether getActivity() is null. In either case it falls back to super.onActivityResult and returns. reloadDashboard puts the RELOAD_DASHBOARD extra on an intent, calls setResult(-1, intent) and then finishes the activity. -1 is what Activity.RESULT_OK equals, so the behaviour is correct. The literal is just opaque, and the comment's first sentence exists only to explain it. Replacing both uses with Activity.RESULT_OK keeps the behaviour identical and makes the comment's "-1 is" explanation unnecessary. I'll trim the comment to describe the condition in words.

The class needs android.app.Activity imported. That probably still needs checking, as ManageAccountFragment did. The same cleanup is going on in sibling fragments, where font-weight literals are being swapped for FontHelper constants, so I keep this file consistent with them. Since nothing behavioural changes, a test would only confirm two things. A non-OK result still reaches super, and reloadDashboard still delivers RESULT_OK with RELOAD_DASHBOARD set to true.